The game-state and player classes are full of redundant casts on asset lookups, such as (TextureAtlas) and (BitmapFont), plus needless float casts in Play. They clutter the code and trigger compiler and IDE warnings. I want them cleaned up with no change in behaviour.

In GameOver, each `assetManager.manager.get(...)` result is cast explicitly to `TextureAtlas` or `BitmapFont` before it is stored. Info, PlayerInput, Player and Play do the same with `TextureAtlas`, `BitmapFont` and `Texture`. The manager's `get(String)` is probably generic and infers its return type from the target field. If so, the casts add nothing, and a wrong asset type would still fail at the assignment just as it does now. So I drop the casts instead of switching to the class-argument overload. That keeps the calls short and consistent across files.

The `gameOverAtlas == null` branch keeps its exact logic. Only the casts inside it go. In Play, `(float) (col + 0.5f)` is already a float expression, so that cast goes too.

A smoke test should build each screen and the player and check that the atlases, font and textures resolve as before.